Chat timestamps get the recent-date labels wrong whenever a month boundary falls in between. A message from the 31st, read on the 1st, shows a full date instead of "yesterday". A message from earlier in the same week, but in the previous month, is not labelled as this week's. Both the cell timestamp and the chat adapter's timestamp should treat these recent messages correctly across month boundaries.

Right now `isSameWeek` in RVBaseCell depends on `isSameMonth` and compares `WEEK_OF_MONTH`. `isYesterday` also depends on `isSameMonth` and checks that the `DAY_OF_MONTH` values differ by exactly 1. Scoping both checks to one month is the cause: any pair of dates that spans a month change fails both checks. I plan to scope them to the year instead. `isYesterday` becomes the same year with a `DAY_OF_YEAR` difference of 1. That handles the 31st→1st case and month lengths without any special handling. For the week check I compare `WEEK_OF_YEAR` within the same year. I don't trust it on its own, though. In the last days of December, `WEEK_OF_YEAR` can roll over to 1, so a late-December date could falsely match an early-January date in the same calendar year. Adding a check that the absolute `DAY_OF_YEAR` difference is under 7 rules that out without rebuilding the week calculation by hand.

ChatAdapter has the same logic and must be changed in the same way. Its comments currently say "必须同一月份" and describe a previous-month message as never "yesterday". Those comments need updating to match. Tests should cover:
- a message from the 31st viewed on the 1st of the next month reads as yesterday;
- a week that straddles a month boundary counts as the same week;
- a late-December date and an early-January date of the same year are not treated as the same week.